Each time a user shares a beautified image, the stream opened to read the picture from activity.picPath is never closed, so a file handle leaks on every share. The file should be released right after decoding, and sharing should otherwise behave as it does today.

Today the share listener logs the event and then calls BitmapFactory.decodeStream on a new FileInputStream built inline from activity.picPath. It keeps no reference to that stream, so nothing ever closes it. The handle stays open until the garbage collector finalizes it, if it ever does. Repeated shares pile up open descriptors, which can show up as strict-mode complaints or failing file operations. Right after the decode, the bitmap goes to FlippedDataHelper.saveBitmapAsJpeg, and the resulting file goes to downloadFile with a SendResultCallback.

I'll put the stream in try-with-resources, scoped to just the decode. That way it closes before the JPEG is written and the request starts, not after the whole block. I'll declare the bitmap outside the inner block so the later calls can still use it. A close failure is an IOException, so the existing catch handles it along with a missing file. The case where decodeStream returns null is unchanged and still goes straight to saveBitmapAsJpeg. A test should check that the stream is closed after sharing, both on a successful decode and when reading throws.